The rate-this-video action in the live class player is wired to members that the activity does not provide: a rating string, a submit call and a prompt call. It should instead follow the "isReview" flag the screen is opened with and whether this user has already rated the video. It should open the rating dialog only when rating is allowed and no rating is stored yet.

The action task's case 8 casts its target to Liveawsactivity and reads a rating field, calls submitRating() and then promptRating(false). None of these match what the activity is getting. The activity now stores the intent's "isReview" extra in ratingEnabled, keeps a ratingSubmitted flag and an activityContext, and gains isRatingSubmitted(). That method checks whether the chat database DAO holds "1" for this user, video and course. So I point the task at ratingEnabled and isRatingSubmitted(), and at showRatingDialog(false) for the prompt. I still need to confirm that the activity actually has showRatingDialog. JWVideoPlayer receives the same fields, so the two players stay consistent. isRatingSubmitted() only looks up local state and submits nothing, so the surrounding comments about submitRating() reporting success now describe the old call and read oddly.

The intent extra can be null. The null and empty check covers the first branch, and the second condition puts the literal first, so a missing flag cannot throw. I keep the control flow as it is. A test should pin down three cases. With "1" and no stored value, the dialog opens with false. With "1" and a stored "1", the "Rating already submitted" toast shows. With a null flag, nothing crashes.